The form-filling helper in the tests cannot fill the three-records forms properly. It clicks row and photo add/remove buttons as if they were pickers, which changes the rows a test expects. It also types plain text into phone and ID fields named with pinyin words like "shouji" and "shenfenzheng", so validation rejects the form. These forms need to fill cleanly so their create/draft/submit paths can be tested.

Right now `fill` walks the view tree. Any `EditText` gets text chosen by its resource entry name: names containing phone, mobile or dianhua get `PHONE`, names containing card or `_no` get `ID_CARD`, and everything else gets "测试". Any clickable `TextView` with an id is treated as a picker and clicked. On the new record forms the buttons that add or remove rows and photos are clickable views too. Filling would click them, so extra rows would appear or the row a test just added would be removed. The test that checks for exactly one child in the row container would then fail. Mobile and ID-number fields there use pinyin names, so they get "测试" and fail validation.

I am adding a fixed set of entry names to skip (add, remove, zdry_tjjtzycy, zdry_scjtzycy, zdry_xiangpianbianji, zdry_xiangpian). I check it before anything else and only when the view has an id, because `getResourceEntryName` throws on `NO_ID`. I am choosing a name list over filtering by widget type, since these buttons probably look like picker TextViews. I am also extending the phone and card keyword checks. The three-record path test then checks that the row container has exactly one child after filling.